Code currently refers to the RegisterLoginSourceRepository interface and several sibling repository interfaces through the unclear `zf` package. They belong in `com.stepstone.base.domain.repository` next to the other domain repositories, such as `PreferencesRepository`. Every consumer, including the Toothpick factories, should resolve them there so that injection keeps working.

The Toothpick factory for SCEventFactory resolves the login source dependency by calling `targetScope.getInstance(zf.RegisterLoginSourceRepository.class)`. It then casts the result to that type and passes it to the constructor along with the Application. Toothpick keys bindings by class, so once the interface lives in `com.stepstone.base.domain.repository`, this factory has to ask for that class. Otherwise it names a type that no longer exists and the build fails. The declared type, the class literal and the cast all use the fully qualified name, so all three need the new package. The variable name `loginFlowNavigator` and the argument order stay as they are.

I'm not adding a type alias or a bridge left in `zf`. That would mean two types and possibly two Toothpick keys for the same binding. Instead every importer moves together: the view models, the activity, the event factories, the other hand-written factories, and the DI module. The module also moves EducationRepository, LanguagesRepository and UserWorkExperienceRepository. A test should confirm that SCEventFactory still resolves from a scope bound under the new class.